Every list tab built on BaseListTabFragment repeats the same boilerplate. Each one overrides the left column title, the left text (nearly always the row's Code), the row Id used for jumps, the reload flags, whether the column order can change and, for tabs loaded by the base, the list address and row class. Tabs that open a bill's detail screen also copy the same bundle-building code with the company and business-unit head. Declaring a tab should take one line: its title, its flags and, where needed, its address and row class. The shared behaviour should live in one place so the tabs stop drifting apart.

Today BaseListTabFragment leaves getLeftHeadText and getLeftText abstract. The hooks getListUrl and getRowClass return null, isReloadFlag and isColumnOrderChangeable return false, and getRowId returns -1. Every concrete tab overrides some mix of these, and the overrides look almost identical. OperationApplyListFragment, ShowOrderApplyListFragment and ShowTempStoreOutApplyListFragment each return item.Code for the left text and return constants from the others. The first two return item.Id for the row Id. Two of them also build a Bundle with parcelable_bean and is_auto_click_right_item, then add their own head fields. They add the same CompanyName/ServiceName company fields before calling BaseDetailListToolbarActivity.wrapShowHeadObjBundle and JumpUtil.GotoActivity.

These differences are configuration, not behaviour, so I'll make them constructor arguments. The full constructor takes the list URL, the row class, a left-head string resource, a column-order flag and a varargs array of reload flags. A shorter one drops the URL and class for tabs whose model keeps the rows. A no-arg one leaves a zero resource, no reorderable columns and no reload flags. The values go into final fields. getListUrl and getRowClass return them and stay overridable. isReloadFlag checks membership in the array. initLeftRvHead reads the field directly, so the isColumnOrderChangeable hook goes away. I prefer this to a subclass per kind of tab because the tabs differ along independent axes, and a constructor with plain values reads as a one-line declaration at each tab.

For the left text and the row Id I'll read public fields named Code and Id by reflection, and keep both methods overridable. The alternative is an interface on the beans. That would mean touching every bean class, including classes whose rows already expose these as public fields. Reflection has edge cases. A missing field returns null for the text and -1 for the Id. A non-Integer Id also gives -1, so a bean that stores Id as a long or a string never matches a jump and has to override getRowId. A Code that isn't a String throws a ClassCastException. I'll check the beans in use, but OperationApply, OrderApply and OutApplyItem all read item.Code and item.Id today, so these are probably public fields.

The jump lookup also repeats. ShowTempStoreOutApplyListFragment loops over getRows itself because its onJump opens a different screen. So I'll pull the search out into rowOf(id), which returns the row or null, and have onJump and that tab both use it. The opening of bill lines becomes openBillLines. It takes the bill, the auto-click flag, the screen class and varargs head fields, and adds the company fields itself, which lets each tab's gotoDetailActivity shrink to one call.

The other tabs have to change too. Each adds a public no-arg constructor that calls super with its settings, and drops the overrides that now match the defaults. ShowOrderApplyListFragment had hard-coded the title "订单号". It now uses R.string.in_order_code, and I should check that this resource says the same. Any tab not yet converted keeps working on the no-arg defaults and its own getLeftHeadText, which it already overrides because that method was abstract, but a tab on those defaults without that override gets its left head from getStringByRes(0), so every tab still has to supply a resource or override getLeftHeadText. The others in the project still need a look.

Tests should pin down a few things. isReloadFlag should return true only for the flags given, for example 13 and 14 but not 9. getRowId should read an Integer Id and fall back to -1 when there is none. rowOf should return null when no row matches. The bundle from openBillLines should hold the bill, the auto-click boolean, and the given head fields followed by the two company fields.